The monitor switch screen and its helper callbacks no longer build: they call time-range dialog methods, a listener method and activity fields by names that do not match the current code. They should use the current names, so the alarm schedule still shows correctly and can be edited.

In `MonitorSwitchActivity`, the initial schedule summary is built with `TimeRangeDialog.formatTimeRange`. The dialog is pre-filled through `setTimeRange`. The load callback already calls `TimeRangeDialog.formatRange` on the same start/length form, so that is the name in use. The activity should match it, and the setter is probably `setRange`, which I will confirm in `TimeRangeDialog`. This is a rename only. I keep the two conversions as they are: `bitmaskToStartLength` for the summary text and `bitmaskToStartEnd` for the dialog. The comment says they differ, so they must not be merged.

The callbacks have the same drift. The push callback overrides `onPushSelected`, but the listener interface probably declares `onTimeRangeSet`. The callbacks also write fields such as `timeRange`, `weekMask` and `weekText`. The activity uses `defaultTimeRange`, `defaultWeekTime` and `weekTimeText`, so those callbacks need the same update. A check should confirm the build succeeds. It should also confirm that, for one mask, the startup summary matches the text the load callback sets, and that a range picked in the dialog updates both the label and `defaultTimeRange`.